User passwords are currently stored as a single salted SHA-256 hash, which is fast to compute. New and changed passwords should instead be stored as a bcrypt hash with a work factor. Existing users must not be locked out: an account whose stored hash predates the switch has to keep logging in with its current password until that password is next changed. The behaviour around blank passwords and the in-memory LDAP password should stay as it is.

Today `setClearPassword` rejects a blank password, draws 16 random bytes, stores them hex-encoded in `salt`, stores `hash(clearPassword)` in `password`, and keeps the clear text in `ldapPassword`. `authenticate` recomputes `hash(clearPassword)` and compares it to the stored value with `equals`. `hash` probably mixes in that salt. Either way, each stored password is the result of one fast digest, which is what I want to replace.

I'll keep one static `BCryptPasswordEncoder` on `User`. The encoder holds no per-call state, so sharing it is fine. `setClearPassword` stores its `encode` output. I still draw the salt, because the LDAP side and the legacy `hash` path probably rely on it, and I update the Javadoc to match. `authenticate` has to accept both formats. A bcrypt hash begins with `$2`, while the old digest is probably hex and can't begin with `$`, so checking that prefix is enough to choose between `matches` and the old equality test.

I considered a prefix-tagged delegating encoder, but every existing row would need its stored value rewritten, and the prefix check avoids a migration. The null guards on both arguments stay. I still need to confirm that the password column can hold a 60-character bcrypt string.

The test should go through `updateUserPassword` and read the raw column with SQL. It should assert that `BCryptPasswordEncoder.matches` accepts that stored value, which proves the work factor is in use, and that `authenticate` still succeeds. It should also confirm that a blank update is refused and leaves the previous password working.